In the answers adapter's results view, the colour chosen for each answer card sits in a `var` with a cryptic name, `cBgId`, even though it is never reassigned. That makes the colour logic harder to read. It should be an immutable value with a name that says what it holds.

In `onBindViewHolder`, when `showingResults` is true, I compute a colour resource id from the answer's state and type. A selected answer gets `colorItemWrong` or `colorItemGreen`; the other branch supplies a different colour. That id then sets the card background through `ContextCompat.getColor`, and it is compared against `colorItemTransparent` to decide whether to zero `cardElevation` or to turn the question text white. The variable is declared `var` but only assigned once, and `cBgId` hides its purpose.

I'll turn it into a `val` and name it `cardColorId`, then update its two uses: the background call and the transparency check. Nothing else changes, so the colours and elevation come out the same. No new test is needed, though an existing check that wrong unselected answers fade to transparent with zero elevation would confirm nothing moved.